Pulling to refresh the offers list alert screen opens a new copy of the screen on top of the old one. Each refresh leaves another stale screen behind, so pressing Back walks through old lists. A refresh should replace the current screen, not stack a new one.

Today the onRefresh listener on swipeRefreshLayout builds an Intent for OffersListAlertActivity, adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. The new instance fetches the offers again, but the current instance is never closed. Every pull therefore pushes one more activity onto the back stack, and Back returns to outdated lists. The comment over the listener also talks about "starts a fresh copy", which hides that the old one stays behind.

The simplest fix is to call finish() right after startActivity, so the fresh copy takes the place of the old one while the no-animation flag is kept. I would rather not use recreate() or reload in place here, because this screen probably loads its data during creation, and the restart pattern already does that. Clearing the stack with flags would be heavier than needed. I'll reword the comment to say the screen is replaced. A test should pull to refresh several times, then press Back once and confirm the screen is gone, with no older copy left under it.